The library screen's interstitial callback extends a base class with the unclear name e.h.b.b.a.b and overrides an equally unclear a(). It should be an ordinary AdMob ad listener that offers the library interstitial when an ad is closed, so the trigger is obvious and works with the SDK.

Right now LibraryTask holds a LibraryActivity, extends e.h.b.b.a.b, and overrides a() to call activity.showInterstitialIfEligible(). The Javadoc only says "a method" offers the interstitial. Nothing in the names shows which ad event fires it. Most sibling callbacks in app.callbacks have the same shape. MainInterstitialAdListener, whose a() carries a "user is about to return" comment, is moving to AdListener.onAdClosed. That tells me a() is the ad-closed hook, so I'm making LibraryTask extend com.google.android.gms.ads.AdListener and override onAdClosed(). The body stays the same. Wrapping the old base class with a better-named method would keep the unclear type in the hierarchy and would not match the SDK type that ad views accept.

I'm applying the same move to the other callback classes so they stay consistent. I still need to check each place that registers LibraryTask and make sure it takes an AdListener. A test should confirm that onAdClosed calls showInterstitialIfEligible exactly once. It should also confirm that the other AdListener callbacks, such as load or failure, do not call it.